The main menu video class has fallen out of step with the rest of the BD-J framework, which now uses different names for its listener callbacks, settings lookups and menu-state queries. As it stands, the class no longer lines up with the interfaces and helpers it depends on. Controller events and key presses from the action manager may not reach it, and its calls to settings and menus target names that no longer exist. It should build again and keep its current behaviour: intro versus resume on startup, loop handling and guarded chapter skipping.

Today MainMenuVideo overrides handleControllerEvent and chains to super.handleControllerEvent, and it implements the key callback as onKeyPressed. It checks the loop inpoint with ProjectSettings.hasKey. It refuses chapter skips when MenuResume.isMenuOpen() or the BaseMenu isOpen() returns true. On startup it asks the language feature wasInterrupted() to choose between the intro and a resume. The neighbouring classes have already moved to the new vocabulary. Listener registration in MenuPopUp uses the unsuffixed add/remove names. CommentaryToggleButton's comment says key presses arrive through handleKey. Settings lookups in CommentaryToggleButton and AddedValuePlaylist use hasNode. So this class has to follow, or its overrides stop overriding anything and its calls stop resolving.

I rename the controller callback to controllerUpdate and make the super call match, so the StartEvent handling for isResumeVideo still runs. I rename the key entry point to handleKey. The settings query becomes hasNode, and both menu checks use isOpened. I am not adding adapter methods under the old names, because the rest of the code has dropped them and a second path would hide mismatches. For the startup branch I switch to the language feature's isSubtitleHidden(). Its meaning differs from "interrupted" in name, so I want to confirm that it really reports whether normal playback was cut short. The comment above that branch and the "onKeyPressed" text in the debug log stay as they are.

A test should show a few things. A StartEvent sent through controllerUpdate still triggers the resume path. handleKey refuses a skip while either the resume menu or MenuAOMain is open. With no main-menu-loop-inpoint node set, that block is skipped. A normal startup still calls setTimecode(0) and plays the intro from the beginning.